The method in MainCanvas named startRewardScreen has a misleading name. It sets sceneState to 12 and resets the scene and encounter timers, and it runs when a new game starts and when an event moves the camera to a new tile. It should be renamed to describe what it actually does, so readers don't look for reward logic that isn't there.

The method sets sceneState to 12, zeroes sceneTimer and encounterTimer, and probably does more setup after that. It has two callers. One is the new-game path, which resets stage to 0, heroVisible and scrollY. The other is an event command that parses two hex arguments into cameraX and cameraY and then calls it. Neither caller has anything to do with rewards. Both begin a move into a new stage or location, so the current name is misleading.

I'll rename the method to startStageChange and update both callers. I won't split or restructure the method, because the work needed here is naming only. Behavior should stay identical. The same state value is set, the timers are reset in the same order, and both call sites invoke it at the same point. I still need to check whether any reflective or string-based lookup refers to the old name, though that is unlikely for a private method. A good test is that starting a new game and triggering the camera-move event still enter scene state 12 with the timers at zero.